The screen performance traces are reached through PerformanceTracer. In the VoD browse activity that is PerformanceTracer.instance, and in NoNetworkActivity it is a different PerformanceTracer.Companion form, so the same tracer is named in inconsistent ways. Every screen should reach one shared tracer under one name. The VoD loading trace and the app-start traces must keep starting, stopping and getting attributes exactly as they do now.

Today VodBrowseActivity starts the "vod_loading_time" trace at setup through PerformanceTracer.instance. Its stopPerformanceTraceForHybridAppStartup grabs a PerformanceTracer.PerformanceTraceHandle from that instance, stops the VoD trace and puts the screen-name attribute on "app_start_to_root_screen". VodBrowseMainFragment has its own copy of that method. NoNetworkActivity instead goes through PerformanceTracer.Companion to stop the three startup traces. These are different spellings of the same job. I am moving the callers onto one shared tracer, Analytics2, and its PerformanceTraceHandle. Its instance, INSTANCE and many other static fields all point at the same handle, and the handle offers both startTrace/stopTrace and start/stop.

The smallest and least risky edit here is to swap the import and the three references, keeping the call names startTrace, stopTrace and putTraceAttribute. I will not rename them to the shorter start/stop. Trace keys, the comment about where the trace is stopped, and the order of calls stay as they are. The fragment and NoNetworkActivity change the same way. Other callers of PerformanceTracer probably exist and still need a look.

A test should check a few things. Starting "vod_loading_time" and then stopping it ends the trace exactly once. An attribute set after a stop is ignored, because putAttribute returns early for an unstarted trace. Stopping a trace that never started does nothing.